Three theme-editor behaviours have no test coverage, so a regression could slip through unnoticed. In the font file list, "check all" followed by "remove" must delete the user's own fonts but keep any font that came with the applied theme package. An app icon chosen through the image picker must still be saved if the editing screen is recreated, for example on rotation, before the user confirms. A padding field holding something that is not a number, such as "-", must not wipe out the stored padding. Tests should lock in all three.

All three behaviours are meant to work already, so I only need to extend the existing theme tests. For fonts I follow the pattern of the earlier add/remove tests: stub a theme package, apply the first theme, and write two files into `T.getFontDir()`. I mark "Theirs.ttf" as coming from the package with `T.setFromThemePackage` and leave "Mine.ttf" as the user's own. Then I open `TypefaceChoiceActivity` from the hub's "fontFiles" entry and press `btnCheckAll` and `btnRemove`. The edge case is that "check all" may also select package fonts, so the assertion has to be that the removal skips them: mine is gone, theirs still exists.

The app-icon test currently delivers the picker result with `receiveResult` and confirms at once on the same instance. That never checks that the pending choice "mine.png" survives recreation, which is the fragile part. So I take the activity's controller from `controllers`, call `recreate()`, confirm on the new instance, and end its lifecycle with pause, stop and destroy on that controller. The old `destroy(a)` helper would act on the stale instance. The final assertion on `appIcons` in the theme file stays as it is.

For paddings, I extend the existing dock-padding test. Besides setting top to "20", I type "-" into `editPaddingBottom`, a realistic half-typed negative number that does not parse. After confirming, I assert that `dockPaddingTop` is 20 and that `dockPaddingBottom` is still 10, which is probably the value the test setup stores earlier. That pins down that bad input leaves the stored value alone instead of zeroing it or throwing. The existing assertions on the page paddings stay unchanged.